The scan history helper does not match its sibling, the create history helper. It calls the logger in a way the rest of the app no longer uses, and its failures are logged with no label saying where they came from. Java callers also have no simple way to reach its companion or to set up the shared history early, for example at app start, the way they can for create history. Both helpers should behave the same. Every scan history failure should be logged with a clear label.

ScanHistoryHelper keeps one shared instance in its companion. getInstance uses double-checked locking, so only the first caller's context builds it. Loading and every insert, delete and update are wrapped in try/catch, and each catch calls the logger as a bare static, Logger.log(e). Only the init path passes a details string. CreateHistoryHelper already goes through Logger.instance.log, and in this same pass it now gives every call a details string naming its class. So the bare Logger.log calls here are out of step with how the logger is reached elsewhere, and they probably no longer resolve at all. The calls without details also leave log entries with no hint of their source.

I am switching every call to Logger.instance.log. The load failure keeps its "ScanHistoryHelper init" label, and all the others pass "ScanHistoryHelper", the same pattern CreateHistoryHelper uses. For Java callers I am exposing the companion as a plain static field and adding an init(context) that just calls getInstance. That way startup code can warm the singleton without holding the result, just as CreateHistoryHelper gains its own init. The catch bodies stay as they are: they still swallow the exception after logging, and refreshLists still runs even when the barcode is null.

One edge case follows from the locking. Whichever context reaches init or getInstance first is the one the shared instance is built from, so startup code should call init early. The Java call sites for both helpers still need a look. A test should check that init followed by getInstance gives back the same object, and that a failing dao call is logged with the "ScanHistoryHelper" label instead of being thrown.